The OCSP response wrapper is still written against BouncyCastle's old org.bouncycastle.ocsp package and the deprecated ASN.1 classes (DERGeneralizedTime, X509Name, toASN1Object). The rest of the OCSP code is moving to the org.bouncycastle.cert.ocsp API, and the old classes are gone from current BouncyCastle releases, so this class no longer compiles against them. Port the wrapper to the current API. Its public behaviour must stay the same: extension OIDs as dotted strings, extension values as DER-encoded octet strings, responder IDs, the signature algorithm name, and single-response matching.

Right now OCSPResponse wraps an org.bouncycastle.ocsp.BasicOCSPResp, which used to implement java.security.cert.X509Extension. Because of that, getCriticalExtensionOIDs, getNonCriticalExtensionOIDs, getExtensionValue(String) and hasUnsupportedCriticalExtension are all plain pass-throughs. The archive cutoff is read with DERGeneralizedTime.getInstance on the extension bytes. The responder ID is taken apart with RespID.toASN1Object, ASN1TaggedObject.getObject and X509Name. getSignatureAlgOID and CertificateID.getHashAlgOID return String. In the cert.ocsp API none of these signatures hold anymore, so each call site needs its own adjustment.

The extension accessors matter most, because callers depend on the X509Extension contract. In the new API, getCriticalExtensionOIDs returns ASN1ObjectIdentifier values, and extensions are fetched as Extension objects by ASN1ObjectIdentifier. I don't want to reimplement the conversion in every wrapper, and SingleResult needs exactly the same thing, so I'm putting it in OCSPTools. toOIDStrings maps OIDs to dotted strings. toOID turns a string into an OID and returns null for invalid input, so a malformed OID string gives a null value instead of an exception. getExtensionValue(Extension) returns the DER encoding of extnValue, meaning the OCTET STRING wrapper that X509Extension.getExtensionValue used to return. Keeping that wrapper is important: CertificateTools.getExtensionValue, which feeds the archive cutoff parsing, probably expects it and unwraps it, so returning the raw inner bytes would quietly break the ASN1GeneralizedTime parsing.

hasUnsupportedCriticalExtension has no direct replacement in the new API. This wrapper does not process any critical response extension, so I'm defining it as "any critical extension present", using the converted set. That is at least as strict as before. It could flag a critical extension that the old library happened to accept, but rejecting something unknown is the correct default for OCSP.

The rest is mechanical, and a few spots need care. toASN1Primitive replaces toASN1Object on both RespID and ResponderID. For the tagged object I use getExplicitBaseObject in place of getObject. byName is tag 1 and byKey is tag 2, both explicit, so the meaning doesn't change. X500Name replaces X509Name. Its toString may order or style attribute names slightly differently, so callers comparing responder name strings are worth checking. getSignatureAlgOID now returns an ASN1ObjectIdentifier, so I take getId() before building the "Alg.Alias.Signature." lookup key. getHashAlgOID also returns an identifier now, and I guard against null before calling getId. The later check that treats hashes without an algorithm as non-matching depends on that null surviving the conversion.

Other classes have to move along with this one. SingleResult gets the same extension treatment and its own archive cutoff. CommonPKIOCSPService swaps the OCSPRespGenerator status constants for the OCSPResp ones and moves to OCSPReqBuilder and X509CertificateHolder. Any other code still importing org.bouncycastle.ocsp still needs to be checked.

Tests should cover the following. Extension OID sets come back as dotted strings. getExtensionValue returns DER bytes starting with an OCTET STRING tag for a present extension, and null for an absent or syntactically invalid OID. The archive cutoff parses from a response that carries 1.3.6.1.5.5.7.48.1.6 and is null without it. hasUnsupportedCriticalExtension is true exactly when a critical extension exists. The responder ID comes out as a name string for byName and as a hex key hash for byKey. The signature algorithm resolves to a name through the BC alias table. A CertificateID missing its hash algorithm does not match.